The login screen's code uses names that say the wrong thing. The launch-mode value is held in a variable called `store`, the private method that actually signs the user in is called `getLog()`, and the result of the version-upgrade check is held in a variable called `user`. Anyone reading the login flow or the upgrade dialog is misled about what each piece does. The settings screen's upgrade check and service-state toggle have the same problem. We want names that match what each value or method is, with no change at all in behaviour.

The activity reads `StoredData.getThis().getLaunchMode()` into a local called `store`, logs it, and if it equals 2 it clears the login flag, logs out of `EMClient` and resumes push. Nothing about that value is a store. Later, both the keyboard action handler and the click handler check the network, show the "登录中" loader and call `getLog()`. That private method is the real login routine: it compares the typed name with the saved phone and goes on from there. Its name reads like a logging helper. Further down, the response of the upgrade request is parsed into an `ExSystemfileBean` and held in a final local called `user`, which then drives the usestates and renewal checks and supplies the download URL.

They make the file hard to read. Someone tracing where the login starts would pass over `getLog()`. Someone reading the upgrade dialog could take `user.getInfo().getFileurl()` for a profile field. `SetActivity` repeats the same `user` name for its upgrade bean, and it also has `update2(final String update)`, where the parameter is really a state code ("4" or "5"), and a stray `bean1`. I'll rename all of these together so the two screens read the same way.

I am choosing a pure rename: `mode` for the launch mode, `login()` for the method, `upgrade` for the upgrade bean. The upgrade callback is visibly repetitive, with three nearly identical dialog confirm handlers that each open the file URL. Pulling those into a helper is tempting, but it would change structure, and it is worth its own review. Keeping this step to names keeps the risk close to zero and makes any later refactor easier to read.

There are a few details to keep right. The upgrade bean is captured by anonymous `SweetAlertDialog` click listeners, so it must stay `final` under its new name. Every use inside those listeners, and the `getMessage()` toast in the failure branch, has to be renamed too, or the code won't compile. Only local and parameter names change, so the Gson mapping of `ExSystemfileBean` and `ExDoctorBean` is untouched. The log tag passed to `Log.e` stays the literal "store". Anyone filtering logcat by that tag keeps working, and only the variable beside it changes. The comparison with 2 and the logout sequence stay exactly as they are.

Since `getLog()` is private, its only callers are inside this class. That means the two call sites, in the editor action listener and in the click handler. Still, I'll search the class for any other reference before renaming. In `SetActivity`, the parameter of `update2` is used in its two `equals` checks inside the callback, and it still gets passed through to `MessageBean().update2`. `bean1` is used only in the line that stores the first list entry through `setUser`.

No behaviour should change, so a test only has to show the flows are the same as before. Pressing the keyboard action or the login button with a network connection should still show the loader and start the login request. Launching with mode 2 should still log out and resume push. On the upgrade response, usestates 0 with renewal 0 should give the cancellable dialog, subject to the version-judgement preference. Renewal 1 should give the forced one. Confirming either should open the server's file URL. A non-success ret should toast the message. In settings, toggling states "4" and "5" should show the opened and closed toasts.